The question preview pager hands back the same pre-built fragment instance every time a page is requested. ViewPager2's state adapter expects a new fragment for each request, so reusing one can break or misbehave when pages are recreated. Each page request should produce a fresh fragment for its question.

Right now the constructor builds one QuestionPreviewItemFragment per question and keeps them in the fragments list, and createFragment simply returns fragments.get(position). FragmentStateAdapter may call createFragment again for a position it has already destroyed, for example after the page scrolls out of range or after the ViewPager2 is restored. Handing back an instance that was already added and removed is probably what goes wrong, since a fragment is meant to be a fresh object each time it is attached.

So I keep a reference to the questions list and have createFragment build a new fragment from questions.get(position) on every call. I also put that new instance into fragments at the same index, so that list still points at the current fragment if anything else reads it. Building fragments up front in the constructor is now unneeded, but I leave it so the list is sized for set(). The class comment should say a new fragment is made for each request. A test should check that two calls for the same position return different instances tied to the same question.